Several `@Override` annotations in the serializer code have trailing comments that list supertypes, such as `// app.report.Serializer` or a chain of `java.io` stream types. These comments are noise, go stale easily and make the code harder to read. They should go, and behaviour should stay exactly as it is.

In StringRecord, the nested filter stream wrappers override `close()` as a no-op. Each of these `@Override` annotations carries a comment that lists every interface and class the method satisfies. The `read` and `write` implementations also carry a `// app.report.Serializer` comment. The annotation already makes the compiler check the override, so the comment adds no information. It can also drift out of date if the hierarchy changes. The fix is to drop the comments and keep the bare annotations. I'm not rewriting the comment into Javadoc, because the annotation already says what matters.

This is purely cosmetic. The no-op `close()` bodies, the null-stream checks and the read/write logic stay as they are. The same cleanup belongs in the sibling classes that carry these comments, such as ByteArraySerializer. No new test is needed. The existing serializer round-trip tests should still pass and the build should still compile.